On the article page, a comment typed into the input box and submitted never shows up in the article's web view. Only the comments loaded when the page opens appear. A new comment should show up in the page right away, so the reader can see it was posted.

The article screen already fills the web view with comments and calls the page's goComment() through a javascript: URL. The existing test checks that call and the "读者0704: 写得好" entry. Submitting from edit_input with tv_submit probably saves the comment somewhere. But nothing brings the new comment back into the page. The page defines refreshComment() for exactly this, so the cleanest fix is to hand the updated comment data to the page and then load "javascript:refreshComment()". That follows the goComment() path already in use, rather than reloading the whole article, which would lose the scroll position.

I still need to check where the submit handler sends its data and how the page's comment source is served. Then the refreshed HTML should include the new entry. The test should type "说得对", click submit, and wait until the last loaded URL is refreshComment(). It should then check that the fetched page has the refreshComment function and ": 说得对". Leaving the screen should still count the view.